The keyboard service code is full of lint noise. Almost every view lookup carries an explicit cast that the build tools flag as redundant, and the font picker first copies the font list into an untyped list, then casts the array it builds from it. These warnings bury real problems and make the setup code harder to read. I want the tab host, keyboard view, emoji grid, emoji category icons, emoji row text and font dialog code tidied so it builds without these warnings. The keyboard, emoji tabs and font dialog must behave exactly as they do now.

Right now, during setup the service inflates the keyboard layout into rootView and looks up the emoji GridView, the TabHost and the KeyboardView. Each lookup is wrapped in an explicit cast. When the emoji tab is selected, the tab listener does the same for six ImageViews: the five category icons and the backspace icon. The emoji list adapter's getView casts the TextView it finds in each inflated row. Every one of these casts is probably what the IDE reports as redundant, because findViewById is generic over the View subtype and infers the target type from the variable or field it is assigned to.

I plan to drop those casts and keep everything else in place. The assignments already state the type: emojiGridView, host and keyboardView are fields with declared types, and the locals in the listener and the adapter are declared as ImageView and TextView. So inference has what it needs. Behaviour should not change. The generic version still checks the type at the assignment, so a layout whose ID pointed at the wrong kind of view would still fail at runtime with a ClassCastException, just as it does today. One thing I still need to check is the module's compile SDK. The generic signature only exists from API 26 on, and against an older SDK the build would fail outright. That is worth a look before I go further.

The font dialog is the other spot. Its click handler assigns fontnames to a local raw ArrayList called items, calls toArray with a CharSequence array sized from that list, and casts the result to CharSequence[]. The raw type erases the array type, which is why the cast was needed, and it also produces an unchecked warning. I can call toArray directly on fontnames with a new CharSequence array sized by fontnames.size(). That works only if fontnames is declared with a type argument such as String. If it were raw itself, the result would come back as an Object array and the assignment would not compile. So I need to confirm its declaration, which is probably parameterized. The existing comment says the dialog rows follow fontnames in order and the picked index is stored as FONT_STYLE. Reading from the same list in the same order keeps that true, and I will leave the comment in place.

I considered going further. The adapter inflates a new row on every call and ignores the recycled view, as its comment says, and the Drawable lookup for the tab indicator uses a deprecated call. Both are real issues, but they change behaviour or need their own review. Mixing them into a warning cleanup would make this harder to verify, so I will leave them for a separate change.

Nothing outside this class should need to change, because no field types or signatures move. Other classes in the project probably have the same cast pattern, but that can be handled separately.

For checking, a build with lint or compiler warnings enabled should no longer report redundant casts or unchecked conversions at these sites. At runtime, the tab host should still switch between the letter and emoji tabs. The emoji tab should still hide the keyboard view and wire up the category and backspace icons. The emoji list should still show its text, and the font dialog should list the font names in the same order, with the chosen index saved as before.